The binding classes resolve their child views through an unclear helper, V1.a_2.a, rather than the standard view-binding lookup. The code is hard to read, and nobody can easily confirm that the lookup matches the usual behaviour of finding a child by id. EditTextFormBinding and the other generated-style binding classes should do their child lookups the normal view-binding way. The null checks, the lookup order and the missing-id reporting must behave exactly as they do now.

Today EditTextFormBinding.bind runs inside a labelled missingId block. It sets id, calls V1.a_2.a(rootView, id), casts the result where needed, and breaks out on null, so id names the first missing view. It does this for label_text, divider_view, start_icon, end_icon, bottom_divider and input_field, and it casts rootView itself to ConstraintLayout for contentLayout. The only obscure part is the lookup helper. What it does is unclear from its name, though it is used exactly like a find-child-by-id. I want to replace each call with androidx.viewbinding.ViewBindings.findChildViewById. That library call is the documented equivalent, and it returns null when the child is absent, which the existing null checks already handle. Another option is to keep the helper and rename it. That would still leave a private wrapper with no clear purpose, so the library call is the better choice. Whether V1.a_2 can be deleted afterwards still needs a check for other callers.

The lookup order and the casts stay as they are, so the error message for a missing id is unchanged. Casts can still throw if a layout puts the wrong view type under an id, just as before. SummaryHeaderBinding, ContentEditBinding, RowBinding and VectorTextBinding need the same swap. VectorTextBinding also starts inflating LayoutIds2.vectorTextFrame instead of vectorText, and that layout must contain every id the class looks up. A test should bind a complete layout and check each field. It should also remove one child and assert that the thrown message names that id.